addThnCls adjusts each name's quantity in the detail string rem by the matching quantity in detail times sign. When detail holds a negative quantity, such as from a return or correction, the sign flips and the totals move the wrong way. The direction should come from sign alone.

Right now addThnCls parses rem and detail into maps. For every entry in detail it adds sign times the detail value to the existing amount, or to 0 if the name is new, and then writes the map back out. Because the raw value goes in, a detail line that is already negative multiplies with sign. A sign of -1 meant to subtract then adds. A sign of 1 meant to add then subtracts. The caller's sign should decide the direction and the detail should only give the size, so I take Math.abs of the detail value before multiplying by sign. I also update the doc comment to say the absolute value is used.

The other option is to make every caller normalise its detail strings. That spreads the rule around and is easy to forget. Fixing it here keeps the rule in one place. Callers that pass detail with positive quantities get the same result as before. I should probably still check whether any caller counts on a negative detail value to reverse the direction on purpose. A test should cover a negative quantity with sign 1 and with sign -1, a name that appears only in detail, and a zero quantity.